In the Robolectric test host, web views never finish loading a page, because the host has no web engine. Each test that relies on a page being loaded has to fire the page-finished callback itself. Today ReportServiceTest keeps its own private helper for this, and AppHost does the same work inline in its player setup. The two copies can drift apart, and the AppHost copy has no null guard. I want one shared way for tests to say "the pages under this view have loaded" so the test host stays consistent.

Right now ReportServiceTest has a private `loaded(View)` helper. It walks the view tree recursively, and for every WebView whose shadow has a WebViewClient it calls `onPageFinished` with the shadow's last loaded URL. AppHost has its own loop in the player setup. That loop uses `webViews(...)` to collect the WebViews under the decor view and then calls `onPageFinished` on each one's client without checking for null. So there are two pieces of logic that do one job, and they differ: the AppHost version would throw on a web view that has no client yet.

I'll move this into a public static `AppHost.pagesLoaded(View root)`. It will reuse the existing `webViews` collector and keep the null check on `getWebViewClient()` that the test helper already had. The AppHost setup then calls it instead of its inline loop, and it picks up the null guard along the way. ReportServiceTest calls it after the initial run and after each `setCurrentItem` on the ViewPager. Its private helper goes away, and so do the imports it needed: shadowOf, ShadowWebView, View and WebView. ViewGroup stays imported in the test. I chose to move the helper into the host rather than copy the null check into the AppHost loop, because other tests probably need the same step.

The ReportServiceTest behaviour should stay the same, since it traverses the same web views with the same guard. The test should still show the userrecord line ending in `a001` and the `android_adshow_2002,1001,0,` record after every page has been visited and the player has backed out.